When a favourite point is copied onto a day whose route row no longer exists, opening the map or the picker list crashes. The point has a map_id, but no route has that id. The map marker should fall back to a plain pin. The list should show "NO ROUTE". Nothing should crash.

In createRouteMarker, I go from server_id to the route point's map_id and then query the route table. I then take data2.get(0).get("name") without checking it. If the route row is gone, or probably belongs to another app_id, data2 is empty and get(0) throws. The doc comment already promises a favorite or normal pin when there is no server_id or no matching point. I'll extend that promise to a missing route row. I'll guard the label with data2.size() > 0, so drawable keeps whatever fallback it already had. That is simpler than inventing a "no route" text marker, and it matches the existing fallback path.

The list adapter has the same blind rows.get(0) and needs its own fix. There a "no route" string fits better, because the row already shows route text. A test should set up a favourite user point copied to a day id with no route row. It should then assert that the picker list shows "NO ROUTE" without crashing. Ideally it also builds the map marker for that point.